The plist parser for the menu leaks its input stream whenever parsing fails. If the file is malformed, its root is not a dictionary, or any read throws, the task returns null without ever closing the stream, because the close call sits at the end of the success path. The stream should always be released, whether parsing succeeds or fails.

Right now doInBackground opens "menu.plist" through FileUtils, parses it with PropertyListParser, builds the Menu, and only then calls is.close(). Any exception along the way, including the ClassCastException when the root is not an NSDictionary, jumps to the catch block, which prints the stack trace and returns null. The stream stays open. The cause is simply that the close is placed on the happy path only.

My fix is to declare the InputStream before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where getInputStream itself throws before anything is assigned. The close call needs its own catch for IOException so that a failing close does not hide the parse result. Either way the task still returns the menu or null, exactly as it does now. I could have used try-with-resources, but I am matching the explicit finally pattern I am also applying to the Home and Calendar parsers so that all three stay consistent. A test should feed a malformed plist and a plist whose root is not a dictionary, then check that the stream ends up closed and the result is null.